The PDF renderer class is still called PdfDocument2 in com.evernote.pdfrender. The "2" suffix tells a reader nothing, and it suggests a second, competing document type that they have to account for. Every view, task, adapter and loader that takes a PDF producer has to spell out this awkward name. We want the type to go by the plain name PdfDocument everywhere it is used, with no change in behavior, so the PDF viewing and thumbnail code reads naturally.

In ScrollablePDFView the producer is held as a PdfDocument2 field. It is exposed through getPdfProducer, accepted in setPdfProducer (which closes any previous producer first), and read into a local when a new bitmap pool is handed over through setBitmapPool. None of that logic needs to change. Only the declared type does, along with the import from com.evernote.pdfrender. I am treating this as a straight rename of the renderer type rather than adding an alias or a subclass called PdfDocument. An alias would leave two names for one thing, which is the confusion we are trying to remove. The class itself presumably gets renamed in the render module too; that still needs a look.

Because getPdfProducer and setPdfProducer are public, every caller has to move together, or compilation breaks. That includes ScrollableSkitchPDFView's casts, SkitchPDFDocumentView's release call and setPDFProducer, and the thumbnail list views and their overrides of setPdfProducer. It also includes PDFThumbnailView, PDFImageLoadTask, the PdfThumbnailAdapter producer accessors, and PDFRotationLoader along with what it passes to DocumentBundle. The redundant casts to the same type can stay harmless for now. I should also search for the old name in comments, reflection strings, proguard rules and any package-level PdfDocument that might clash, such as android.graphics.pdf.PdfDocument in files that import both. Existing tests only need to compile and pass unchanged. Loading, rendering and releasing a document should behave exactly as before.